The fragments (account creation, connection, CGU, car info, maintenance details and others) reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` accessor. It is unclear what that call adds over the standard one. It makes the code harder to read and keeps the fragments tied to a non-standard entry point. I want every fragment to get its host activity the standard way, with no change in behaviour. Navigation intents, `finish()` calls, CGU validation, title setting and listener checks should all work as they do today.

In `CreateAccountFragment`, every place that needs the host activity calls `getLifecycleActivity()`. These include building intents for `SuccessAccountActivity`, `ConnectionActivity`, `MailActivationActivity` and `WebviewSimpleActivity`, calling `finish()` after redirecting, and casting to `BaseActivity` to call `setCGUValidated` with the email and a timestamp. The other fragments follow the same pattern. `ConnectionFragment` casts the activity to its listener and reads `EXTRA_EMAIL` from the activity's intent. `CarInfoFragment` stores it as `mContext` and checks and removes `FLAG_TAB_CARINFO_FUEL_PRICE`. `MaintenancePerformedDetailsFragment` clears the title and inflates operation rows from it.

The need is consistency. Fragments already expose `getActivity()`, and that is what readers and tools expect. It is unclear what `getLifecycleActivity()` offers beyond it. Before switching, I need to check its definition. If it only returns the host `FragmentActivity`, the substitution is purely mechanical. If it does anything more, such as caching or wrapping, I need to know before relying on `getActivity()` in its place.

I am doing a direct one-for-one replacement at each call site. I considered adding a new helper in `BaseFragment` or passing `requireActivity()` through. A new helper would just swap one non-standard accessor for another. `requireActivity()` would change behaviour: a detached fragment would get an `IllegalStateException` instead of a null. That is a separate decision and should not be mixed into this cleanup. So the casts to `BaseActivity`, the listener casts and the `finish()` calls keep their current shape, and only the accessor changes.

There are a few edge cases to keep in mind:
- **Click handlers.** The anonymous `onClick` handlers in the clickable spans (login and activation links) can run late. If the fragment is detached by then, `getActivity()` returns null and `finish()` would throw. That is probably the same risk as today, but it depends on what the old accessor did.
- **`onAttach` in `CGUConnexionFragment`.** Its error path builds the `ClassCastException` message from the activity's class name. The host should already be set when `onAttach(Context)` runs, so `getActivity()` should be non-null there.
- **`ConnectionFragment`.** It reads the launching intent after restoring state, and that ordering must stay as it is so the email extra still overrides the restored username.

Other files change along with these fragments, so I will search the whole project for remaining callers of `getLifecycleActivity()` and convert them all. After that, I need to decide whether the old accessor can go. Removing it only makes sense once nothing references it, so I will leave that check until the end.

Tests should confirm that behaviour is unchanged:
- On successful registration, `SuccessAccountActivity` starts with the trimmed email as the `email` extra, and the host activity finishes.
- The login link starts `ConnectionActivity`, with `EXTRA_EMAIL` set in the already-registered case, and finishes the host.
- The activation link starts `MailActivationActivity` with the email.
- Submitting the form calls `setCGUValidated` on the `BaseActivity` host.
- The consent and withdraw links open `WebviewSimpleActivity` with the same title and their respective URLs.
- Attaching `CGUConnexionFragment`, or creating the view of `ConnectionFragment`, on a host that does not implement their listener still throws a `ClassCastException` that names the host class.